The remote security service bean wrapper is hard to read. Its `changePassword`, `updateRetryCount` and `getSecurityProfile` methods take parameters named `paramValueObject`, `paramArrayOfString`, `paramAuditContext` and `paramMap`. The throwable they carry through the retry loop is called `_ee`. Nothing in these names says that the string array holds earlier passwords, that the map carries additional parameters, or that `_ee` records a failure. I want these methods to use descriptive names that match the remote stub, the skeleton and the local implementation, so the classes read as one set. Behaviour must not change in any way.

Each of the three business methods follows the same shape. It builds an `EJBContextHandler` from its method descriptor and an argument array, then calls `preInvoke`. Inside a do/while loop it fetches the bean from the wrapper, saves the old method state and sets the business interface class on the session context. It then calls the bean and catches any `Throwable` into a local variable, and the finally block restores the bean's state. After that it asks `postInvokeTxRetry` whether to go round again. If that check itself throws, the new throwable replaces the recorded one and the loop stops. Once the loop ends, `postInvokeCleanup` rethrows what was recorded, and the surrounding catch maps an `Exception` to the declared exceptions or an `UnexpectedException`, while an `Error` is not caught there.

The logic is fine. The trouble is only the names. `paramArrayOfString` says nothing about what the array holds, `paramMap` could be anything, and `_ee` is unclear. That is a problem in code whose whole point is careful handling of failures. The comments already describe this variable as a failure that is kept instead of thrown, so the name should say that. I will call the parameters `valueObject`, `earlierPasswords`, `auditContext` and `additionalParams`, and the recorded throwable `failure`. `getSecurityProfile` gets `serviceVO` for its first argument.

The three methods repeat the same loop almost word for word, and it is tempting to pull it into a shared helper. I am not doing that here. The retry loop, the state restore and the exception mapping are subtle, and folding them together would turn a rename into a behaviour change that needs its own review. Renaming alone keeps every path identical. `_retVal`, `md`, `wrap`, `retry`, `bean`, `oldState` and `sessionContext` stay as they are, since they already read well enough.

A few details need care. The rename must be complete within each method: the argument array passed to `EJBContextHandler`, the direct bean call, the assignments in both catch blocks, the reset at the top of each pass, and the arguments to `postInvokeTxRetry` and `postInvokeCleanup`. A missed `_ee` would simply fail to compile, but I will still check it. The argument array must keep its order, because the handler and the bean see the arguments by position. The new names must not clash with anything inside the method. The catch variables are `t` and `ex`, so `failure` does not shadow anything. Java parameter names are not part of the method signature, so the remote interface and its callers are unaffected.

The other classes in this set should move the same way so that the names line up everywhere. The remote stub's `changePassword` and `getSecurityProfile` should use the same parameter names, and its catch variables can become a plain `e`. The local implementation's `__ee` should become `failure`. Its `updateRetryCount` already uses `accountCredentials`, `auditContext` and `additionalParams`, and I will probably leave that signature alone. The skeleton's `classForName` parameter and its catch variables can get the same kind of clearer names. I should also check whether anything else in the project still uses the old names in comments.

No new test is strictly needed, since nothing observable changes, so the point is that existing behaviour stays pinned. A useful test would confirm three things. A `CommonSecurityException` from the bean still reaches the caller unchanged. A throwable raised by `postInvokeTxRetry` replaces the earlier failure and ends the loop. An unexpected checked exception still comes back wrapped as an `UnexpectedException`. Passing all three after the rename shows the refactor is purely cosmetic.